The toolbar wrapper class has a few spots with needless ceremony that make it harder to read. One is a ternary that returns true or false from a boolean. Others are temporary variables that are used once and then returned or passed along. Tidy these so the code reads directly, with no change to behaviour for anyone using the toolbar or its action bar.

Three places need a cleanup. In the designer setup, `rtl` comes from `map.Get("Direction").equals("RTL") ? true : false`, and that ternary adds nothing because `equals` already returns the boolean. Where the toolbar is set as the support action bar, the attribute name "colorPrimary" is put in a local `attrname` that is read only once, by `getIdentifier`. In `getActionBar`, a `Mellalix_ActionBar` is built into a local and returned on the next line. In each case I inline the value. The code does the same thing: `rtl` still picks `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR` the same way, and the same resource lookup and `resolveAttribute` call run.

I'm not touching the surrounding logic. That includes the Theme branching and the comment about SetTheme having to run first. It also includes the unchecked cast of `ba.activity` to `AppCompatActivity`, which the doc comment already calls a requirement. One edge case stays as it is: if `map.Get("Direction")` returns null, both the old and new forms throw in the same way. These edits are purely local, so no other file needs updating. A test should pin down that `rtl` follows "RTL" versus other values, that the primary colour still resolves from the theme, and that `getActionBar` still returns a wrapper around the support action bar.